The boot host's `recordPlainThenError` fixture is meant to show that a method with neither a transactional prefix nor `@Transaction` commits each statement on its own. It stores the row through `add`, which probably matches a configured transactional prefix. The test therefore doesn't exercise the plain, non-transactional path it claims to.

Both error methods in `BootItemService` write a `BootItem` through `add(...)` and then return `error(...)`. For `recordThenError`, the `@Transaction` annotation is what matters. For `recordPlainThenError`, though, `add` is itself a name that transaction configuration can match, so the insert may be wrapped by that rule. The fixture then says nothing about what an unprefixed, unannotated call does. I want the write to go through a call whose name has no configured prefix. `executeUpdate` with a plain insert into `BootItem(name)` fits.

I'll put that insert in one private helper and use it from both methods, so the only difference between them stays the annotation. I'll also rewrite the comment to say why `add` is avoided, so nobody switches it back. The test should pin down that after `recordPlainThenError` returns its error, the row is still there, while after `recordThenError` it is rolled back. Whether `executeUpdate` really has no matching prefix in the current transaction config still needs a look.